When a mail has a remote attachment, the sender downloads it into a file named after the attachment in the process's working directory. That file is only marked for deletion at JVM exit. On a long-running server these copies pile up until restart. Two mails with attachments of the same name can also write to the same path and overwrite each other's data. Each mail should use its own private copy of every downloaded attachment. That copy should be removed as soon as the send attempt ends, whether it succeeds or fails.

Today, in the loop over getMailSendAttachs, a remote attachment (getIsLocal() not 1) is fetched with MailUtil.getRemoteHttpFile from img.server.url plus the file path. The target is simply fileName, so the bytes land in a file of that name in the working directory. Then attachFile is built from that name and deleteOnExit is called on it. The comment explains why it isn't deleted right away: the FileDataSource is only read when the message is actually sent, after the loop. So cleanup is deferred to JVM exit. That leaks disk on a server, and it lets concurrent sends with the same attachment name clobber one another.

I'll have File.createTempFile give each download a unique path. I'll pass that path to getRemoteHttpFile and keep fileName only for mbp.setFileName, so the recipient still sees the original name. I'll collect the temp files in a list declared before the try. A finally block deletes them after the send, or after the catch runs. Putting deletion in finally rather than inside the loop matters, because deleting inside the loop would remove each file before the transport reads it. A few edge cases need care. If the download throws, the temp file already exists, so it has to go into the list before the fetch. The temp suffix defaults to ".tmp", but the attachment name comes from setFileName, not the file, so this doesn't matter. Local attachments under upload.dir must never be added to the list or deleted. I'll also update the comment above the loop. The streams in MailUtil should be closed properly, so the file isn't still held open when delete runs.

For the test: send a mail with a remote attachment named like "target/remote.txt". Assert that the message is delivered with all its parts, and that no file exists at that path afterwards, since nothing is written there any more.